Every caller of the resultLiveData helpers has to pass a freightKey, even when it has nothing to do with freight. That clutters view models whose operations are not freight-related, like fetching, renaming, deleting or duplicating drafts. Such callers should be able to leave the argument out.

Both overloads of resultLiveData take a trailing freightKey: Int parameter with no default. One overload combines a databaseQuery LiveData with a networkCall and saveCallResult; the other wraps only a networkCall and saveCallResult. New callers such as the drafts view model pass only the lambdas, by name, and would not compile against the current signatures. Forcing them to pass a meaningless key adds noise, and the value chosen could be misread. I want those callers to simply omit it.

I could add overloads without the parameter. A default value of 0 on both signatures is simpler and keeps existing callers compiling unchanged. Because the parameter already comes last and the lambdas are named at call sites, the default leaves overload resolution as it is. I still need to check how freightKey is used inside the bodies, so that 0 really behaves as a harmless "no freight" value.